The weekly date adapter, ThisDayWeekAdapter, still depends on a grid-width helper and on the R class from the old com.raldafen.qimeng package. After the module reorganisation it should size its seven day cells from the screen width using the shared core extensions and the current R class. The row layout must look exactly as it does now.

In convert, ThisDayWeekAdapter takes the layoutParams of cl_root and sets the width from GridWidthCalculator.calculate(context, 7, 28). It then assigns the params back so that a relayout is requested. Resources come from com.raldafen.qimeng.R. The package is moving to com.raldafen.R, and the project probably no longer wants this adapter tied to the calculator. The core module already provides screenWidth and dp2px as context extensions, so I can write the arithmetic in place: screen width minus 28dp, divided by 7. The existing comment does not say that; it only says the width comes from GridWidthCalculator with 7 and 28.

The division is integer division, so a few pixels may be left over. That is probably how the calculator behaved too, but I still need to check that its rounding matches. I also need to check that the other adapters no longer import the calculator before anything deletes it. A test should pin the cell width to (screenWidth − dp2px(28)) / 7 for a known screen size and density.